When I open a message from the favorites list, unfavorite it there, and press back, the favorites list still shows that message. It should no longer appear, and when the list ends up empty the "no data" notice should show. As it stands, the screen shows stale favorites until it is reopened.

Favoritelist builds its list once, probably in onCreate, from Favoriteitemlist() into Global.favlist and an adapter. Pressing the favorite button in FullstatusActivity changes the database, but when the user goes back, the stopped Favoritelist is only restarted. Nothing reloads the data, so the removed row stays. I will reload in onRestart: rebuild Global.favlist and set a fresh ListAdapter. onRestart fires only after a stop, which is exactly the "came back from a message" case, so first creation is not refreshed twice. I also have to check that the "no data" view switches to visible when the reload is empty. If ListAdapter or the onCreate path does not handle that, it needs handling too. While in Favoriteitemlist, I am adding a cursor close and moving dbAdp.close() out of the enclosing block's closing brace so they always run. I am also closing cursors in the other lookups and in FullstatusActivity's tag query.

The test extends the existing favorites case. It builds Favoritelist through an ActivityController so the activity can be paused and stopped. It opens FullstatusActivity with the started intent, clicks btnfav, then restarts and resumes the list. It asserts the adapter count drops from 1 to 0 and that the nodata view is VISIBLE.